The helper classes live in an inconsistently named package. GsonUtil, StringUtils, RoleUtils and similar helpers sit under `utils`, and the application class sits at the package root. JSON parsing is also called through static GsonUtil methods. The helpers should live in a single `util` package and the application class in `app`. GsonUtil should be used through a single shared instance, so the project layout is tidy and parsing goes through one place.

In CodeActivity, GsonUtil and StringUtils are imported from `com.zenvalor.live.utils`. Both response handlers parse with the static `GsonUtil.fromJson`: the QR-code fetch fills `codeModel`, and the save call builds a `BaseModel`. Once GsonUtil and StringUtils move to `com.zenvalor.live.util` and GsonUtil is reached through `getInstance()`, these imports and calls no longer compile. So I repoint the imports and route both parses through `GsonUtil.getInstance().fromJson`. The arguments, the null checks and the `"200"` status comparison all stay exactly as they are.

This is not limited to one file. ManagerAdapter, ManagerActivity, PassPwdAct, LiveHeadActivity and CyAdapter need the same edit. Some of them also import RoleUtils, QRCode, ResourceHelper or UniqueUtils from the new package, and MyApplication from `app`. Utils and BitmapUtils are still imported from `utils` in those files, so I leave those imports alone rather than renaming blindly. Other callers probably exist too, and the compiler will list them. A test should confirm that parsing through the singleton gives the same `CodeModel` and `BaseModel` results as before, including a null result for malformed input.